The ad side of the player exposes the network's estimated downstream speed through a method called just a(). Only the class comment says what it returns. The ad controllers' mid-roll checks read as opaque. I want the method named for what it returns, so those callers explain themselves.

ImaPlayerAdapter.a() takes the player's video view, gets its context and ConnectivityManager, and returns the system's downstream bandwidth estimate in kbps. When there is no view or no active network, it returns Float.MAX_VALUE, and callers treat that as fast enough. The name carries none of this, so the class comment has to spell out what "a()" means. Two callers use it to skip mid-roll loading below 100: SinglePlayerVideoAdController and SinglePlayerAdController. At both call sites the reader has to look up what the number is. Keeping a() and adding a documented alias would just leave two names for one thing. Renaming it to getBandwidthKbps() puts the unit in the name.

The body stays as it is, so the Float.MAX_VALUE fallback and the strict less-than-100 comparisons in the callers behave the same. Both controller call sites need updating, and the class comment should refer to the new name. I'll search the project for any other callers of a() on this type, probably in the ad modules. A compile-level check covers the rename. Any existing test that pins the fallback value for a null view and the threshold behaviour should keep passing unchanged.